The message screen has nowhere to get an attachment from. A user opening a message that carries a PDF cannot save it, and the screen has no way to show download progress, an error, or the name of the finished file. The message view model should offer a download of an attachment into the app's document storage. Its progress, result and failure should reach the UI on the main thread, so the activity can drive its download sheet and then open the file.

MessageViewModel already holds a repository, a CompositeDisposable and the message. The message repository interface declares getAttachment(Context, IAttachment), which returns an Observable of DownloadProgressResult, but the view model never calls it, so the activity has nothing to observe. I plan to wrap that stream in a LiveData of Event<DownloadProgressResult>. I'm choosing Event rather than a plain value so that a rotation does not replay a finished download. The Realm work in this module stays on the main thread, but a file download has no Realm ties. So I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and setValue stays legal. The subscription goes into the existing CompositeDisposable so it is cleared with the view model.

The completion signal carries no payload, but the activity needs the file name to open it. I keep the last name seen in onNext, which probably needs a one-element array since a lambda cannot reassign a local. On completion I post DownloadProgressResult.complete with that name. An error becomes a DownloadProgressResult built from the throwable. The LiveData is created lazily and shared by every call, so two downloads at once would interleave on it; I'll note that in the doc comment. A test should check that progress, completion with the right name, and failure each arrive as one event in order.